On the audio cutter screen, and on the sibling audio tool screens, repeated use within one visit misbehaves. A second cut that clashes with an existing file gets no existing-file prompt and is renamed silently, with a number that carries on from the previous cut. Errors from the cut button vanish without any message. If another screen already has a job running, the busy path can crash. Leaving the screen keeps the media player and its progress ticker alive. Each cut should behave like the first one, failures should be reported, and the screen should clean up after itself.

Right now the cut button pauses playback and calls gettingReady(""). The catch around that call is empty, so any exception, including a parse failure inside gettingReady, ends the click with no feedback. When the output path already exists, gettingReady shows the AlertDialog only while isDialogOpen is true. After RENAME it stays false until onResume. renameIncrement starts at 2 and is never reset. So a second cut in the same visit skips the prompt entirely and renames silently, continuing from wherever the previous cut's counter stopped. That is the main user-facing bug.

The fix I have in mind is to reset isDialogOpen to true and renameIncrement to 2 on every cut click, right before gettingReady(""). The rename chain inside gettingReady still has to keep isDialogOpen false between recursive calls, so the reset cannot live in gettingReady itself. The click handler is the one place that marks the start of a new cut. Resetting in onResume alone, as happens today, is not enough, because the user never leaves the screen between cuts. The empty catch should show e.getMessage() in a toast.

In the FFmpegCommandAlreadyRunningException catch, progressDialog.show() assumes the dialog exists. It is created only in this screen's onStart callback, though. If the ffmpeg instance is busy with a job started from another screen, progressDialog is still null and this throws. Guarding it with a null check is enough, and the comments near onStart and the busy catch need updating to say so. There is also no onDestroy. The handler's ticker reads mediaPlayer, so I remove all handler callbacks first and only then release the player, so a pending tick never touches a released player. The MediaMetadataRetriever used for the duration is also never released. I release it right after reading the duration, swallowing the IOException that release can declare. That has to come after parseLong reads the metadata.

The same pattern exists in AudioConvertToAudio, AudioSplit and AudioSpeed, so those screens get the same reset, toast, null guard and onDestroy. I also fix the source-extension substring in the converter, which throws on a path without a dot. The comments describing the counter as never reset must be rewritten everywhere.

A test should pin down the following. Two consecutive cuts whose output already exists both show the prompt, and after RENAME each one starts at "-2". A forced exception in gettingReady produces a toast. Triggering the busy exception with progressDialog null does not crash. Destroying the activity while playback is ticking leaves no callback running against the released player.